The composable that shows the signed-in user's nickname, mobile number and user-code image reads the current user through repeated nullable casts of `AppUserUtil.selfState.value`. These casts add noise, probably trigger "no cast needed" warnings, and come with a comment warning of a ClassCastException. I want the user fields read directly. The displayed text and image address should stay exactly as they are.

Right now the text builds "【nickname / mobile】" by casting `AppUserUtil.selfState.value` to `MySelf?` twice. The image request does the same cast to append `user_code_path` to the usercode URL. The accompanying comment says a non-`MySelf` value would throw at the cast. `selfState` is probably already typed to hold a `MySelf?`, so the cast does nothing but add clutter. I'm dropping it and using plain safe calls: `selfState.value?.user_nickname`, `?.user_mobile` and `?.user_code_path`. The `MySelf` import then becomes unused, so it goes too. I still need to confirm the declared type of `selfState`. If it turns out to be looser, the code won't compile, and that is the right signal anyway.

Nothing changes when the value is null: the safe calls still yield null, and concatenation still renders it as "null". I'll keep that part of the comment and drop the ClassCastException sentence, since it no longer applies. This fits the tidy-up happening alongside it, where `!!` on `response.result` and a throwaway drawable variable are being removed. A check should pin down that the rendered text and image URL are unchanged for both a populated user and a null one.